The upload flow for Trend receipt claims is not covered for the case where the user submits a claim and then leaves the screen before the server answers. The screen should survive being backgrounded, the receipt should still reach the server, and the success confirmation should appear once the user returns. A regression test should pin this down so the behaviour cannot quietly break.

The existing tests in Receipts2Test walk through a full upload in the foreground and check what the server stores in its "receipts" table. None of them covers the answer arriving while the activity is paused and stopped. That is the usual trouble spot: showing a dialog fragment after onSaveInstanceState can throw, or the result can be dropped and never shown. I want a test that fills in TrendUploadReceiptActivity the same way the other tests do. It waits for spUserType to load three entries, picks user type and category, types the challenge id, picks a date, types the description, attaches a picture and taps tvUpload. Then it moves the controller through pause and stop before running TrendUploadReceiptIntentService.

I drive the lifecycle through the ActivityController rather than finishing or recreating the activity. Recreating would test state restoration, which is a different promise than "the screen lives on". Once the service has delivered and the server holds exactly one receipt, I start and resume the screen. The test then waits until the fragment manager finds a fragment tagged "uploadSuccess". That pins two things: the upload still completes in the background, and the confirmation is deferred rather than lost. I use a 60-second timeout, and I need no production change for this.